Presenters across the app tag each HTTP request with a bare integer request code such as 32, 68, 71 or 112, and then switch on that same number in the response callback. The numbers are unexplained and could collide or drift between the send site and the handler. Request codes should be named and kept in one shared place, so that readers see which endpoint each code belongs to.

Right now PartyPresenter sends appointmentGetList with the literal 32 and matches `case 32` in its callback, with only a comment saying it queries my appointment list. The same pattern runs through PerInfoPresenter (68), MapPresenter (112), MyIntegralInfoPresenter (114), PartyReportPresenter (71, 73) and HomePresenter (65, 17, 20, 21, 133 and more). Nothing ties the number at the call to the number in the switch except the programmer's care. I want each code named after its endpoint and held in a nested InterfacesCode holder in the shared Constants class. Every presenter imports it and uses the same name at both the send and the switch.

The names have to be compile-time constants (static final int) or `case` labels won't compile. Each must keep its current numeric value, because BasePresenter or the HTTP layer may rely on those `what` values; that still needs a look. I also need to check that no two constants share a value, since a duplicate would give a duplicate case label in any presenter that handles both. This is a pure rename with no change in behaviour, so a build plus a quick request in each presenter, checking that the right callback branch fires, is enough.